In the push notice list, when a load-more request returns a "failure" or "error" state, the page counter still moves forward, so the next scroll skips a page. A malformed response also leaves the list without a refresh. Paging should stay correct and the list should stay in sync.

The response handler in PushNoticeActivity checks the state field. On "failure" or "error" it clears items only when isLoadMore is false, then calls adapter.notifyDataSetChanged(). For a load-more it leaves the items alone but never touches currPage. The counter was probably bumped before the request went out, so a failed page counts as loaded and the next attempt asks for the page after it. The empty JSONException catch means a parse failure does nothing, so the adapter and any loading state are probably left stale.

The fix is to decrement currPage in the load-more branch of both failure and error, so a retry asks for the same page again. I also want to notify the adapter in the catch block. I still need to check where currPage is incremented, to be sure one decrement matches one increment. A test should check that after a failed load-more, the next request uses the same page number, and that a refresh failure still clears items.